In the network panel adapter section, the first two column headings of the network table ("Logical Network" and "VLAN ID") are built against a different table than the remaining headings. All headings in this list should belong to the adapter table so that its columns are defined consistently.

The code builds a list of ParameterTable.ColumnHeading objects for networkHeadings. The first two headings, logical network and VLAN ID, are created as inner-class instances through networkTable.new ColumnHeading. The heading after them, and probably the rest, are created through networkPanelAdapterTable.new. Because ColumnHeading is a non-static inner class, each instance is tied to the enclosing table it was created from. That makes the first two headings belong to networkTable while the others belong to the adapter table. This looks like a copy-paste slip, and the heading could end up looking at the wrong table's state.

The fix is to create those two headings from networkPanelAdapterTable, like the ones after them. Their labels, keys, column types and flags stay the same. I still need to check that networkTable is used correctly elsewhere and was not meant to receive this list. A test should build the panel and check that the logical network and VLAN ID columns render and behave the same way as the other adapter columns.